The SOAP call helper still has rough spots that trip style checks and slow down readers. One parameter name uses snake_case, unlike the rest of the code. A local variable exists only to hold the return value for one line. I want it tidied so it reads cleanly, with no change in behaviour.

In invokeService, the method name comes in as method_name and goes straight into the SoapObject constructor. The result is written to responseString, which is declared as null at the top, assigned from response.toString() at the end, and then returned. That temporary adds nothing, so I will return response.toString() directly and rename the parameter to methodName. The rename is local to the method and does not affect callers, because Java binds arguments by position. The signature and return type stay the same. I will keep the catch branch that stores e.toString() in response, so callers still receive an error description in place of a reply.

This belongs with the same naming and redundancy cleanup going on in the other classes, so it needs no separate handling. Nothing else in the method moves. A test that stubs the transport should still get identical strings back on both the success path and the exception path.